When the list on the object-list screen becomes empty, for example after deleting its last row, the empty placeholder appears but the old rows still show beneath it. An empty result should clear the list so no stale rows remain visible.

Right now the load method in ObjListActivity reads mCodeBeanList for the range, or all items, and branches on its size. The non-empty branch hides mIdEmpty and sets a new MyAdapter. The empty branch only shows mIdEmpty and leaves whatever adapter was set before. The delete path calls this method when the last row goes, so the previous adapter, still holding the deleted row, stays on the ListView under the empty view. The comment there describes exactly that behaviour.

The simplest fix is to keep the branch only for the visibility of mIdEmpty and set a new MyAdapter(mCodeBeanList) on every load. For an empty list this gives an empty adapter. Setting a null adapter would also work, but an empty adapter keeps the path the same as the populated case. The comment needs updating to match. I am making the same change in the sibling list screens, except RangeListActivity, where an empty result sets a null adapter instead. A test should delete the only row and check that the list shows zero items with the empty view visible.